The dependency-injection components under the "my" package refer to view factories, presenter factories and presenter injectors by an older, inconsistent set of names. The seal-management component is one of them, and it no longer lines up with how those helpers are now named and called. It needs to be brought onto the same naming and calling pattern as the other components so the module builds. The seal-management screen must still get a presenter that holds one shared view and has its model set.

Today `SealManageComponent.initialize` wraps `ProvideEnterpriseUkeyViewFactory.create(builder.viewAccessor)` in `DoubleCheck.provider`, so the view is built once, on first use. `getPresenterProvider` then passes that view to `SealManagePresenterFactory.create(...)`. `injectPresenter` sets the model through `SealManagePresenterInjector.injectField`. The sibling components for package orders, renewals, payment and the "my" fragment follow the same pattern, and all of them are moving to the same new helper names together. So this file has to move with them, or it points at names that no longer match.

The presenter factory call is the part that needs care. I am passing an already-resolved view and want a presenter back, so the instance-taking `newInstance` is the right entry point. A provider-taking `create` is not, and the other components make the same switch. The view factory keeps its `create(viewAccessor)` shape and keeps its `DoubleCheck` wrapping, because the one-view-per-component behaviour has to stay. The view factory import and the members-injector import simply take the new class names.

The renewal and payment presenters also rename their injection method to `injectModel`. For the seal presenter, the call stays `injectField`, which I still need to check against the renamed injector. The activity's `SealManageActivityMembersInjector` reference is left alone here. A test should build the component and inject the activity. It should then confirm that the presenter carries the model, and that two presenter requests share the same view instance.